The app's navigation host always starts on onboarding and takes no layout modifier, so the main screen cannot decide where the app opens or how the host sits in its layout. Onboarding leaves itself on the back stack, so back from login returns to onboarding instead of leaving the app. The personal account route no longer matches the real account screen: there is no way to sign out or delete the account and land on login. I want every route to render its real screen with the intended back-stack behaviour, with the start destination and modifier chosen by the caller.

Today AppNavHost hardcodes startDestination = "onboarding" and builds every route body inline. Onboarding's onFinish calls navController.navigate("login") without popping, so back from login lands on onboarding again. Login wraps LoginScreen in AppScaffold and sends any selected item to its route with popUpTo(0) and launchSingleTop. All_routes decides for itself between route_map/{routeId}/{animalId} and thematic_route_detail/{routeId}, depending on whether the route has an animal id. The camera route logs "open_animal_from_qr" through Analytics before calling onAnimalClick. The personal account route passes onBack, isAccountVerified and onVerifiedChange to a PersonalAccountScreen whose shape no longer matches the one in app.profile.

The cause is that the graph duplicates, in inline lambdas, behaviour that the screen files already own as per-route entry content: NavGraphContent chosen by screen id, ScreenContent, HomeScreen, ContentScreen, ListScreen, ProfileScreen and RouteDetailScreen. Each is a composable body that can be invoked with the AnimatedContentScope, the back stack entry, the current composer and a changed mask of 0. I could patch each lambda in place, but then the navigation rules would live in two places and drift again, as the all_routes and onboarding cases already have. So each route's body becomes a call to its entry content, using the screen id that matches the route. Each call passes the entry (or backStackEntry) through, so argument parsing and the rule that nothing is composed when an argument is missing move into that content. I keep the route definitions, arguments and the EnterTransitionProvider/ExitTransitionProvider indices exactly as they are.

The behaviour changes need to be stated in the graph's comments so a reader doesn't expect the old flow. Onboarding now opens login while popping itself, so back from login leaves the app. Login opens home while popping itself, after asking for the location permission. From all_routes, a route opens only thematic_route_detail/{id}. In route detail, a stop opens its animal, and the screen opens the route map itself. For route_map, an unknown animal renders nothing. On the animals route, a deep-linked selectedAnimalId opens its detail at once, and then onAnimalsAction clears the selection. The camera route's scan log moves into ListScreen's callback, so the Analytics import goes away here. Still, the screen name, event name and ordering before onAnimalClick must stay the same, which I still need to confirm there.

The personal account route keeps its body inline but switches to app.profile.PersonalAccountScreen. onBackClick pops the stack. onEditClick becomes a NavAction that opens login on an empty back stack after sign-out or account deletion. isAccountVerified, still nullable and unchanged, feeds isLoading. onAccountClick receives the offline-guide toggle through onClearOfflineClick. onScrollAction gets an empty lambda for now.

Beyond this file, AppNavHost gains startDestination and modifier parameters, so its caller must supply both. That caller is probably MainScreen, which is also being reworked around the repository's RouteImageSync. I also need to import currentComposer, Modifier and the app.profile screen. The changed flag of 0 should be acceptable because each entry content reads its own inputs, but I'll check that none of them depends on stability bits from the call site.

A test should pin down several things. The host starts on whatever startDestination it is given. After onboarding, pressing back on login exits rather than returning. Login replaces itself with home. news_detail, event_detail and food_cafe render nothing without their arguments. All_routes always navigates to thematic_route_detail. Sign-out from personal account leaves only login on the back stack. A QR scan logs its event before onAnimalClick receives the id.